On the mall pay screen, picking a coupon of the same kind replaces the earlier one. When the new one is refused because the discount would exceed the limit, the "优惠金额已达上限，请重新选择！" toast appears, but the amount to pay still reflects the coupon that was just replaced, which is no longer applied. The shown amount should match only the coupons actually kept, so users are not misled about what they will pay.

In the coupon update path of QMallPayActivity, a new coupon of an already chosen kind takes the old one's place in mPresenter.couponsVOList. The code then computes coPrice. If DoubleUtil.round(coPrice, 2) is below zero, it removes the new coupon, refreshes the coupon views, shows the limit toast and returns. Nothing recalculates the payable figure on that path, so real_pay_money_tv keeps the earlier value, and that value still counts the replaced coupon. The fix is to call updateProfit(false) after the removal, before returning, which probably recomputes the amount from the list as it now stands. The dividend branch, "分红金额已足够抵扣，无法使用优惠券！", has the same early return, so I give it the same refresh, followed by updateProfit(true) to put the dividend state back. Restoring the replaced coupon would be the other possible fix, but the code has already dropped it, and recomputing from the remaining list is simpler and always consistent.

The test should cover the whole sequence on the ¥199 order. Choose a 150 coupon of one kind and a 5 red packet, and the amount is 44.0. A 100 red packet is refused with the exact toast, and the amount becomes 49.0, not 44.0, so the displaced 5 no longer counts. Choosing the 150 coupon again drops it and the amount returns to 199.0.